On the details screens, binding the button row changes the caller's button list. On tablets the list is reversed where it is held. The details F icon-button binding also swaps trailer, play, signin and subscribe around inside that list. If the same list is bound again, for example after a rebind or a configuration change, or is read elsewhere, it is no longer in its original order. A second reverse on a tablet flips the buttons back the wrong way. The displayed order should stay the same, but binding should leave the source list's order untouched.

Two binding paths, details A and the one after it, run `if (isTablet) buttonArrayList?.reverse()` before they call `setConditionalButtonsAdapter`. That reverses the bound list itself. The comments explain that the reversal pairs with reverseLayout so the buttons keep their left-to-right order while packing against the end edge. That pairing only holds if the list arrives in its original order. When the adapter runs a second time on the same list, it reverses an already reversed list and the on-screen order comes out backwards. The details F adapter has the same problem in a different form. After appending signin and subscribe, it calls `Collections.swap` directly on `buttonArrayList`, moving trailer to index 0 and then play, signin and subscribe into the last slot one after another. The next binding starts from that scrambled order.

The fix is to work on a copy wherever only the order changes. For the two tablet paths I use `reversed()`, which returns a new list. I bind `buttons`, which is either that copy or the original list when the device is not a tablet. The safe-call keeps a null list null, as it does now. For details F, I take `toMutableList()` of `buttonArrayList` after the signin and subscribe additions, so the copy includes them. I then point the find, indexOf and swap calls in `moveButtonToIndexLambda`, and the size-based calls, at that copy, and pass the copy to `setProgressBarButtonsAdapter`. I am keeping the in-place additions out of this change, because they alter membership rather than order, and other code may depend on them. I am updating the KDoc to say accurately that the list is still extended in place while the reordering now happens on a copy.

There is a type question I still need to check. `reversed()` produces a read-only `List`, and `toMutableList()` produces a `MutableList`, not necessarily an `ArrayList`. I need to confirm that the parameter types of `setConditionalButtonsAdapter` and `setProgressBarButtonsAdapter` accept these. If either requires an ArrayList, I will copy into one explicitly. It is also worth checking whether either adapter relies on keeping a live reference to the caller's list. If it does, that reference now points to a snapshot.

On edge cases, a null list stays null through `?.reversed()` and `?.toMutableList()`. The null check in the lambda then skips the swaps, as it does today. An empty list cannot produce a found button, so the `size - 1` index of -1 is never used. The sequence of swaps on the copy is the same as before, so the comment's worked example, ending in [signin, play, favorite, subscribe], still describes the displayed result. Non-tablet paths bind the original list, as before.

Tests should bind the same list twice with isTablet true and check that both bindings give the same adapter order and that the source list keeps its original order. For details F, they should check that the adapter receives trailer first and the last-swapped action in the final slot. They should also confirm the source list still has its original element order, apart from the appended signin and subscribe.